On the message screen, the loading spinner stays visible after the chat list has loaded and is drawn over the messages. Once the list is showing, the spinner should be gone. A test should guard this so the spinner cannot come back over loaded content.

MiaLayout inflates its shared panels from layout_mia in the constructor, before any XML children are attached. In onFinishInflate, when there is no R.id.content, it falls back to getChildAt(0). Index 0 is one of those shared panels, probably the loading view, not the first child declared in XML. So the layout treats a panel as its content. When it later shows the content, it likely makes the spinner visible instead of hiding it. I plan to record getChildCount() right after the inflate and use that count as the index of the first XML child. I prefer this to hardcoding the panel count, because the count stays correct if layout_mia gains or loses panels. Any other fallbacks that assume index 0 still need a look.

The MessageActivityTest already checks the order of the messages on screen. I'll extend it to assert that R.id.loading_view is not shown once the list appears. I'm using isShown rather than a raw visibility check so that a hidden parent counts too.